When the term deposit rate calculator gets an empty scheme list back, the schemes from the earlier request stay on screen and the old scheme code stays selected. A user could then calculate against a scheme that no longer applies. An empty list should leave only the prompt and no selected scheme.

Right now the "TDSchemeList" response handler only acts when `getSchemeList().size() > 0`. In that case it clears `schemeNames` and calls `populateSchemes`. An empty list skips both steps, so the old entries stay in the picker and `depositTypeCode` keeps its previous value. To fix this, every response should rebuild the list. I will reset `depositTypeCode` to "" and call `populateSchemes` unconditionally, so an empty response shows just the prompt. I am not moving `schemeNames.clear()` outside the guard. I want `populateSchemes` to own rebuilding the list, including the prompt entry. I still need to confirm that it clears `schemeNames` itself. If it does not, dropping the clear here would append duplicates on every non-empty response.

A null scheme list would throw in the old code and land in the catch. I should check how `populateSchemes` handles null now. Tests should cover three things. An empty response should leave only the prompt and an empty `depositTypeCode`. A second non-empty response should replace the entries rather than append to them. A stale scheme code should never reach the calculation.